Reading an XML file into a String with XMLFiletoString mangles non-ASCII characters (accents, ñ, etc.) when the platform default encoding is not UTF-8, and it drops line breaks so the returned content no longer matches the file. The method should return the file's text exactly as stored, decoded as UTF-8, regardless of the JVM's default charset.

Right now XMLFiletoString opens the file with a FileReader, which decodes using the platform default charset, then reads line by line with readLine and concatenates, which strips every line terminator. At the end it calls respuesta.getBytes() with the default charset and reinterprets those bytes as UTF-8. That round trip only works by accident: if the default is, say, ISO-8859-1 or windows-1252, multi-byte UTF-8 sequences were already decoded into the wrong characters, and re-encoding them can produce invalid or different output. The real fix is to decode once, correctly, at the point of reading.

So I wrap a FileInputStream in an InputStreamReader with Charsets.UTF_8 and drop the final re-encoding, returning respuesta directly. I also switch from readLine to reading into a char buffer, so newlines and carriage returns are preserved as they are in the file. A chunk boundary splitting a surrogate pair is fine because each new String just appends chars. The close logic in finally still works since it closes buff and fread. A test should read a UTF-8 file containing accented characters and several lines, and assert the result equals the exact file content, ideally under a non-UTF-8 default charset.